On the admin users screen, a user can appear twice at startup. A page request made before any users have arrived lists the first users again after the refresh also brings them in. Each user should show exactly once.

Today `loadNextPage` in AlvoNixViewModel takes the last loaded user's id as `afterId` and calls `search` even when the state buffer is empty. With no cursor, that call returns the first page. The screen's start probably also fires the refresh, which returns that same first page, so the first users land in the list twice. I don't want to dedupe in the adapter, because that would hide the double request rather than stop it. Instead, `loadNextPage` should return an empty Observable when nothing is loaded yet. The refresh alone brings the first users, and the KDoc should say there is no next page before that. I still need to check that an empty Observable leaves the `LoadingFlag` and the infinite list in a sane state, since `track` is never called on that path.

The fragment test should pin this down. After "Lena Learner" appears, it should keep checking for about 1.5 seconds that the names are exactly Adam Admin, Lena Learner and Maria North, so any late duplicate from the start's loads makes it fail.